For OpenStack nodes, the hardware details always report an empty Processor value, even though the flavor defines a vCPU count. Callers need the real processor count alongside Ram, including after a resize, when the figures should match the new flavor.

Right now getHardwareInfoFromJSON takes the flavor id from the server info. It puts that id into both Id and ProviderId. It then makes a second GET to the compute endpoint's flavors resource to read $.flavor.ram. Processor is hard-coded to an empty string, and the Javadoc says it is always empty. The flavor response already comes back from that second request and carries vcpus, so the cause is simply that the field is never read. I'll read $.flavor.vcpus from the same response and stringify it the way Ram is, then update the Javadoc. That needs no extra request.

After a resize, the compute provider probably still holds the pre-resize server JSON. So it should re-read the server info after confirming the resize, otherwise Ram and Processor would show the old flavor. If a flavor response lacked vcpus, JsonPath would throw rather than leave the value empty, which is worth keeping in mind. A test should create a node that gets resized to m1.medium and assert that ram and processors together read 4096/2.